In FriendResultAdapter's row binding, and in many other views across the app, visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, so the state-to-button logic is hard to check. Readers also cannot tell whether a value was meant to hide the view or to remove it from layout. The code should use the framework's named visibility constants everywhere, with no change in behaviour.

The row binding in FriendResultAdapter shows exactly one of four views based on result.state. State 0 shows pendingView, state 1 shows invitedView and state 2 shows friendView. Any other state shows addButton. Each branch calls setVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can replace them with the constants and the runtime result stays exactly the same. I am not turning the four branches into a lookup or a helper. Keeping the structure means every rewritten line maps directly onto its old value, so the branch logic and which view shows for each state stay as they are. The same pattern appears in many other classes, including the Kakao account activities, TypingBanner, LocationBubbleLayout, the plus-friends callbacks, ShakeProgressHandler and ChatRoomTouchListener. Those get the same treatment, and any file that does not already import android.view.View needs that import added.

I have to keep one edge case apart. In ThemeListAdapter, the badge visibility comes from ThemeManager.getComponentFlag, which returns a visibility value. That call stays as it is, because it is not a literal. I also leave non-visibility literals alone, such as layoutParams.height = -2. A test that binds a row for each of the states 0, 1 and 2 plus one other value, and checks that exactly the expected view is VISIBLE and the other three are GONE, would confirm nothing changed.